When a TC that was measuring comes back reporting that it is preparing polarization again, monitoring treats everything as normal and keeps going. The session has actually been lost. Monitoring should report the loss and stop fetching data, so that stale or broken sessions are not silently continued.

In CgmsTcBussinessImpl's monitoring, isMease checks whether the saved pastTcStatus is MeasureFinished, Polarizing or Measuring. isMeasuring checks that same pastTcStatus against PolarizePreparing. The two can never both be true, so isLose is always false and callback.loose is never called. The intent is to compare the saved status against the status the TC reports now. So isMeasuring should read getTcResponse.getTcStatus() and test it for PolarizePreparing. I'll also replace the comment that describes the bug with one that states the intent. I'm leaving the rest of the loss branch as it is, including the non-short-circuit AND, which is harmless on two booleans.

The test in CgmsTcBussinessImplTest sets the fake TC's tcStatus to PolarizePreparing and calls doMonitoring with a past status of Measuring. It asserts that doMonitoring returns false and that the recorder logs "loose PolarizePreparing". It also asserts that the TC receives GetTcUserInfo followed by DisconnectLink. That pins down both the detection and the cleanup sequence.